The IPC interface for com.vivo.vms exposes its single remote call as a method named `a`. The name says nothing about what the call does, so every caller, the Stub dispatch and the Proxy all read as opaque. The method should carry a descriptive name that says it performs the remote invocation. Its signature, its Binder descriptor and its transaction behaviour must stay exactly as they are, so existing remote peers keep working.

Right now IPCInvoke declares `Bundle a(Bundle jsonArg, IInvokeCallback callback)`. The Stub's onTransact handles transaction 1. It enforces the "com.vivo.vms.IPCInvoke" descriptor, reads an optional Bundle and a strong binder, and calls `a`. It then writes no-exception plus the result. The Proxy implements `a` by marshalling into a Parcel. When the transaction fails and a default impl exists, it delegates to `getDefaultImpl().a(...)`. The only problem is readability: `a` tells a reader nothing, and even the doc comment on onTransact has to name it.

I'm renaming the method to `invoke` rather than adding a new name and leaving `a` as an alias. A second abstract method would force every implementer to supply both. A default method that forwards would still keep the opaque name alive. The wire contract here is the descriptor string plus transaction code 1, not the Java method name, so the rename doesn't change what goes over Binder. Remote peers on the other side are unaffected. Inside this file I have to update the interface declaration, the call in onTransact, the Proxy override, the default-impl fallback and the onTransact comment.

The file compiles on its own after that. Any other implementers of IPCInvoke, or callers of `.a(...)`, probably exist elsewhere in the project and would stop compiling, so I need to search for them. A test should pin down that the Proxy and Stub still round-trip through transaction 1. That means a Bundle argument and a null argument, a null and a non-null callback, and a null result all come back unchanged. It should also check that the default-impl fallback still calls the renamed method.